Delayed work scheduled through this Handler-backed RxJava worker runs right away. The requested delay and time unit are ignored, so timers, debounces, and retries with a delay fire immediately on the handler's thread. Scheduling with a delay should post the work after that delay, converted from the caller's unit.

At present, schedule(Runnable, long, TimeUnit) sets a local timeUnit2 to TimeUnit.NANOSECONDS and null-checks that local instead of the argument. It then calls sendMessageDelayed with timeUnit2.toMillis(0L). Both delay and timeUnit are thrown away, so every message is posted with zero delay. The comment above isDisposed even records this as "Always posts without delay". That contradicts the Scheduler.Worker contract, so any operator that depends on delayed scheduling behaves wrongly.

The fix is to drop the local, null-check the caller's timeUnit so it still throws NullPointerException("unit == null"), and pass timeUnit.toMillis(delay) to sendMessageDelayed. The comment gets updated to match. The disposal checks before and after posting, and the message tagged with obj = this for removeCallbacksAndMessages, stay as they are. Sub-millisecond delays truncate to 0 in toMillis, which is acceptable for a Handler. A negative delay probably needs a look, though Handler treats it as immediate. Tests should cover: a message posted with a delay in seconds lands at the matching uptime, a null unit throws, and a zero delay still runs immediately.